The preview and invite screens are dropping their old TAG constants, so the code that shows comment and cancel-invite failure toasts, and the article preview loader, will stop building against them. They should build again while the toast texts stay exactly as they are.

In ToastRunnable, case 0 stores ArticlePreviewActivity.TAG in articleTag, and the default branch stores InviteActivity.TAG in the int inviteTag. Neither local seems to feed the toast. Case 0 shows the MessageException's message or generic comment-failure text. The default branch shows "取消邀请失败: " plus error.getMessage(). Once the TAG fields are gone, these reads in ToastRunnable break, and so do the loader's. ArticlePreviewLoadTask has the same pattern in every mode and needs the same edit.

I could delete the unused locals, but I'll keep the edit small and point them at constants the activities still keep: ACTION_SYN on ArticlePreviewActivity and INITIAL_STATE on InviteActivity. inviteTag is an int, so I still need to check that INITIAL_STATE is an int and ACTION_SYN a String, or this won't compile. A test should check that both toast texts are unchanged, including a MessageException versus another error in case 0.